The diary compose screen no longer builds against the reorganised shared code. The icon type, the select-item tracking call, the base compose activity's helpers and the diary privacy setting have all been renamed or moved, and this screen still uses the old names. Sibling compose screens such as the album and profile-image screens are being brought in line at the same time. I want the diary screen updated to the current names with no change in behaviour: the same screen titles, privacy handling, group button, photo slots, length limits and error tracking events. Until it is fixed, the app cannot be built.

Today the diary compose activity imports `IconType` from the `icons` package and logs failures through `MixiUtils.logSelectItemEvent`. From its base class it uses `getSelectedValue`, `photoHelper` and `addBodyWatcher`. It sets the action bar title through a call named `t`, whose meaning is unclear. In `submitPost` it assigns `AppSettings.diaryPrivacyVisibility` as a property. The shared code now exposes `icon.IconType` and a top-level `logSelectItemEvent` in `app.tracking`. The base class offers `getSelectedSpinnerValue`, `photoState` and `setupBodyTextWatcher`, and the diary visibility is stored through `AppSettings.setDiaryPrivacyVisibility`. Every old reference is now a compile error, so the work is a rename pass over this file.

I am changing call sites only, not logic. The success check still matches "201 Created" on the status line and logs the same "/error/write_diary/_failed_to_post_invalid_code" path before throwing. `updateGroupButton` still shows the button only when the spinner value for "self" is "group". The max lengths of 100 and 10000 stay. The three photo-selected flags are still reset to false on create.

For the title I use the standard `supportActionBar!!.title = baseTitle` assignment rather than keeping the unclear `t` call. It is needed in two places: on create with "日記の投稿", and again when an explicit "TITLE" extra overrides it. Both must switch, or the override path will not compile.

I import the tracking function directly rather than keeping a `MixiUtils` qualifier, which matches the album and profile-image screens. Some other code still imports `MixiUtils`, so that class probably still exists. Even so, the failure log here should go through the top-level function. `setDiaryPrivacyVisibility` takes the same `item.tag` the property assignment used, so the stored value does not change. In `submitPost`, that tag still comes from the last spinner entry, the plain "グループ" choice.

After the renames, I still need to check that nothing else in this file uses an old member, such as the text field ids or a draft key override. The first check is a successful build. After that, a test should pin down the behaviour that must not move: the action bar shows the default title and the "TITLE" extra override, the group button appears only for the "group" selection, and a non-201 response logs the same event path and raises the same error message.